Our method tracing is inconsistent. Instrumented methods mark entry and exit with three different call pairs on `BlockTracer`: `begin`/`end`, `enter`/`exit`, and `start`/`end`. The same kind of method-level timing is spelled differently from file to file. That makes the traces hard to read, search and maintain.

We want one uniform method entry/exit tracing call used everywhere. This file, the view binding for the location list item, is part of that. Every method must keep its existing numeric trace ID. Every entry must still be matched by an exit on every path, including the path that throws a missing-view error.

In this binding class, each of `getRoot`, both `inflate` overloads and `bind` opens a block with `BlockTracer.begin(id)` and closes it with `BlockTracer.end(id)`. The IDs run from 84734 to 84737. Other classes do the same job with `enter`/`exit` or `start`/`end`. There is no single call used for marking a method's entry and exit, so each site uses one of several.

I am moving these sites to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, importing it from the same tracer package. I am not choosing one of the existing `BlockTracer` variants and rewriting the others to match. The point is a dedicated method-level entry/exit API, so every instrumented method reads the same way regardless of which spelling it used before.

I keep every numeric ID exactly as it is, so existing trace data still lines up. The `BlockTracer` import may still be needed elsewhere; other files keep theirs, and I will probably leave it alone rather than assume it is unused.

The case that needs care is `bind`. When `findViewById` returns null, it builds a `NullPointerException`, closes the tracer for 84736, and then throws. That exit call must become `MethodTracer.o(84736)` as well, or the block stays open on the error path.

The `inflate` logic is unchanged, including the `attachToParent` check before `parent.addView`. Only the tracer calls around it change. The same substitution runs across many other files, in Java and Kotlin, with their own IDs.

A test should pin down that each method emits `i` and `o` with the same ID once per call, on both the normal path and the throwing path of `bind`.